The coupon list's child-click handler still extends an unreadable single-letter listener class and overrides a method called `e`. It should sit on the BaseQuickAdapter library's real listener and callback names, like the other adapters, so it is readable and survives a library upgrade.

CouponsItemClickListener extends `com.a.a.a.a.c.a_2` and overrides `e(b_2, View, int)`. The body stays as it is: on tab 0 it looks up `activity.coupons.get(i)` and passes its id to `presenter.loadCoupon`. Only the parent type and callback signature change. The other listeners and adapters such as NavAdapter are moving to `com.chad.library.adapter.base`, so this class has to move with them. Left alone, it would no longer match the adapter's listener API and would fail to compile or never be called.

I map `a_2` to `OnItemChildClickListener`, since the class handles child clicks, and `e` to `onSimpleItemChildClick` taking a `BaseQuickAdapter`. I could rename only the method, but the `@Override` must bind to the real superclass method, so both names change together. The position `i` still indexes `activity.coupons` directly, which probably assumes the adapter has no header. Wherever this listener is registered on the RecyclerView still needs a look. A test should check that tapping a child on tab 0 loads the right coupon id and that other tabs do nothing.